On the quiz question screen, the title never shows how many points a friend's promo code brings. The binding only stores its variables, and the title text stays empty or stale. The title should show the points value (selectedIndex) whenever it changes, so users know what the code is worth.

Right now QuizQuestionBindingImpl's executeBindings only wires the views' clicks to question::onClick. The class comment says no binding expression is known, so selectedIndex is stored and never reaches a view. The layout's title is meant to show that value, so titleText has to be bound to it. I'll add a block guarded by the selectedIndex dirty bit, using the same 0x6L mask that FragmentInvitedFriendWelcomeBinding and FragmentPromocodesBinding use for their second variable. It calls TextViewBindingAdapter.setText with String.valueOf(selectedIndex). Passing the int straight to setText would probably be read as a resource id, so converting it to a string matters.

The new block stays separate from the click block. The title then updates even when question is null and only selectedIndex changed. The class comment needs updating to match. A test should set selectedIndex, run pending bindings and check that titleText shows that number. It should also check that changing only question leaves the title alone.